The hand-written Moshi adapters for ApiCountry and several sibling models (country state, keys, hotels, locks, payment bodies) build their field adapters without saying what each adapter produces. Kotlin cannot work out the adapter type from a plain class argument, so these classes probably do not compile. They should build cleanly and keep parsing exactly as before.

Each field adapter comes from the three-argument moshi.adapter overload: a Type, an empty annotation set, and a property name that only labels error messages. That overload is generic in its result, and a java Class passed as a Type gives Kotlin nothing to infer the result from. The properties carry no declared type either, so inference fails. I want every call to name its result type explicitly, and that type must match how the adapter is used. longAdapter, stringAdapter and booleanAdapter become Long, String and Boolean. nullableStringAdapter and nullableZonedDateTimeAdapter become String? and ZonedDateTime?. The same applies to the sibling adapters, including the ones that pass javaPrimitiveType.

Another way would be to declare a type on each property, which the hotel-opening adapter already does. Putting the type argument on the call is shorter and leaves the nullability next to the lookup. I am leaving the classes, the labels and the parsing logic alone. A test should parse ApiCountry and check three things: null in "nationality" is accepted, null in "alpha2Code" still fails, and lastUpdated may be absent.